DefaultCalleeUseCase still uses the project's own `results.Done` type as its "completed, no value" marker. Other use cases such as DisplayNameUseCase and CallPlaybackUseCase are moving to Kotlin's `Unit`. We want this class to follow so that `setDefaultCallee` and the configuration-change handler signal completion the same way everywhere. Callers should no longer need to know about a separate done type.

DefaultCalleeUseCase uses `Done` in two places. In `onSdkConfigurationChanged` it declares a `Done done` local that starts as null. `setDefaultCallee` returns `Done`. Its `result` local starts as null and is set to `Done.INSTANCE` only on the path where the service is bound and the work completes. The same value also goes into `favoritesRestricted`. So null means "nothing happened" and the singleton means "done". That meaning stays the same. I only swap the type to `kotlin.Unit`, with `Unit.INSTANCE` as the completed marker.

I don't write a new wrapper or keep `Done` as an alias. That would leave two completion types side by side, which is the problem to fix. Since `setDefaultCallee` is public and its return type changes, any Java caller that names `Done` will fail to compile. I still need to look at the call sites and check what they do with the returned object. Anything that compares the result against `Done.INSTANCE` must compare against `Unit.INSTANCE` instead. Otherwise it silently sees the result as "not done". A test should cover three cases: a bound, successful `setDefaultCallee` returns `Unit.INSTANCE`; an unbound service returns null; and a null configuration still goes down the null-marker path.